Analytics event names, intent extra keys and preference keys are typed as raw string literals in each activity. A typo in any one of them would quietly split an event or lose a setting. All call sites should share one definition per key, while the logged event names stay exactly the same.

In BaseActivity, the crop-result handler saves the cropped URI. When the result is non-null it calls firebaseHelper.logCustomEvent with the literal "cropped_and_saved" and the image id. Other activities do the same kind of thing with their own literals, such as "photo_editor_open", "search_button_click", "isRated" and "intent_search_key". Nothing stops two places from spelling the same event or key differently.

I'm collecting the analytics names into a FAEvents holder in utils, next to the existing SharedPref and Constants. Preference and intent keys go into SharedPref and Constants. In this file, the log call should read FAEvents.CROPPED_AND_SAVED, which needs an import. Each constant must carry exactly the old string value, or dashboards will split old and new data. That matters most where the constant's name differs from the string, like RATE_BUTTON_CLICK for "rating_button_click" and PHOTO_EDITOR_SAVED_SUCCESS for "photo_editor_save_success". A simple test should assert each constant's value against the previous literal. The null-result path still logs nothing.